The label-placement code in ViewController uses the odd-looking literal 0.09000000000000001 as its scaling factor in three places. It reads like a floating-point artifact, not a chosen value, and confuses anyone tuning the label spacing. The factor should read as the intended 0.09, with label positions staying the same in practice.

In three methods of ViewController, the distance used to place the left and right labels next to an edge ("Beschriftungen links und rechts setzen") is computed as a factor times Math.log(1.9 * sqrt(...)). The sqrt term is built from the differences between the target's and source's geometry centers. The factor is written 0.09000000000000001, which is the shortest decimal that parses to the double one ulp above 0.09. It is almost certainly a printed arithmetic result pasted in, not a deliberate choice. I will write 0.09 in all three spots so the intent is clear.

This does change the double by one ulp, so `length` can differ in the last bit. Once it goes through the log product and into geometry coordinates, that is far below anything visible. I am not pulling the factor into a shared constant, since the goal is only to clean up the literal. A test should check that label offsets for a few sample edge lengths match the old values within a tiny tolerance, not exact equality.